FastInsertAdapter and the other Room insertion adapters override methods with opaque one-letter names (b, d) and call statement methods like B and s. Those calls don't line up with the real Room and SupportSQLite APIs. The adapters should use the standard method names so they compile against the libraries and can be read.

Right now FastInsertAdapter overrides b() to return the insert SQL and d() to bind a WeightRecord2. The bind step calls statement.B for the long columns (timestamp, the deleted flag as 1 or 0, lastEditTimestamp) and statement.s for weightKG. Those names mean nothing against androidx.room.EntityInsertionAdapter or SupportSQLiteStatement, which declare createQuery, bind, bindLong, bindDouble, bindNull and bindString. So the overrides probably don't override anything real. I'll rename them to the library names and keep the column order and values the same. Adding shim methods with the short names would only hide the mismatch, so I'm not doing that.

The same rename has to happen in the sibling adapters: EntryInsertAdapter, PlanInsertAdapter, RecordInsertAdapter, and KeyInsertAdapter, which is a deletion/update adapter. EntryInsertAdapter, PlanInsertAdapter and RecordInsertAdapter also use e0 and m for nullable strings, which become bindNull and bindString. Any other callers of the old names still need a look. A test should insert a record and read back each column, including the isDeleted flag mapping to 1 or 0.